The selection details screen has several bugs. Filtering the "this submission" list ignores the items collected locally, so the filtered results are not limited to them. Switching from grid to list view keeps the grid's spacing. Returning after adding items does not actually scroll the list back to the top. After deleting an item from the non-submission list, the total shown drops to the number of items loaded so far instead of the server's total minus one. All four should behave correctly so the view, count and filter results match what the user expects.

At present the filter listener passes the query map from CommonFilterLayout straight to getQuoteListBasicPage. It does this even when selectionType is THIS_SUBMISSION. In that mode the list is defined by the locally collected mViewModel.addSelectionIds, so a filtered reload loses that restriction. I want to put those ids into the query under "co_nuList" before the request goes out. That key is probably what the initial THIS_SUBMISSION load already sends, but I still need to check where the first query is built. I can do it inside the listener because the query map is handed to it and can be changed there.

The view-switch handler sets a fresh LinearLayoutManager for list mode and reuses gridLayoutManager for picture mode. The comment says the spacing decoration stays attached in both modes, which is why list rows pick up grid gaps. I will have the list branch remove gridSpacingItemDecoration. The grid branch will remove it and then add it again, so repeated switches never stack a second copy. Removing a decoration that is not attached is harmless. That makes remove-then-add the simplest idempotent pattern and spares me a separate attached flag. The comment needs updating to say the decoration is attached only in grid mode.

Scroll-to-top after an add currently calls scrollTo(0, 0). RecyclerView does not support absolute scrollTo, so the list never moves. scrollToPosition(0) is the correct API. The isAdd flag handling around it stays as it is.

For the count, the delete path posts mViewModel.selectionList.size() to totalLiveData for the non-submission type. That is only the loaded page count, and it is wrong once paging has loaded part of a larger result. I will keep serverTotal in a field, assign it from getTotalCount() on every response, and decrement it on delete before posting it. Every response resets it, including refreshes and load-more, so it stays in step with the server. The edge case is a delete that lands before any response has arrived. In that case serverTotal would go below zero, but a delete needs a loaded item, so in practice a response has always come first. THIS_SUBMISSION keeps posting the size of addSelectionIds.

Tests should check four things. A THIS_SUBMISSION filter change sends "co_nuList". Toggling views several times leaves at most one decoration, and none in list mode. An add-triggered reload ends at position 0. Deleting one item after a paged load shows the server total minus one.